The image and video picker request code is written as the bare literal 188 in several places: the forResult launches and the onActivityResult or handlerOnActivtyResult checks. Each launch and its check have to agree by hand. I want them all to use the picker library's own request code, so they can't drift apart.

Right now IMInputBarMore's result handler tests requestCode == 188 before reading PictureSelector.obtainMultipleResult. The gallery launches elsewhere (IMInputBar, FiscalCircleIMInputBar and the two Kotlin announcement activities) also hard-code forResult(188). The comments say these values must match, and nothing but that convention ties them together. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it instead of adding a local constant. A local one would just be another copy to keep aligned. Behaviour stays the same only if CHOOSE_REQUEST actually equals 188, which I believe it does in this library version; I still want to confirm that.

I also need to check that every launch and every check switches together, including the files I haven't opened yet. If one side stays at 188 while the other uses the constant, they only match as long as the values happen to agree. A separate request code such as REQUEST_RELATED_COURSE = 1 has to stay distinct. The comments that mention 188 should refer to CHOOSE_REQUEST. A test should verify that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the send path.